The user repository tests only cover the logged-in flow. Onboarding keeps a local user from before any login and fills it in step by step, choosing a source language and then a level. We want a test proving those choices end up on the cached user.

The existing test in UserRepositoryImplTest runs a login-style flow. It gets an access token from a poll token and checks that the token matches the advertising id in app settings. It also checks that the cached user's email is the logged-in one. Nothing checks the onboarding path, where a user is cached locally before any login and then updated through calls like fetchCourses and fetchLessonProgress. If those calls stop writing the source language or level back to the cached user, onboarding would quietly lose the choices.

I'll extend the same test rather than set up a new one, because it already has the database, the settings store and the repository in place. After the existing checks, I call logout and collect it. Then I cache User.defaultUser(), build a SourceLanguage from the first LanguageRes entry, and call fetchCourses with it. I then call fetchLessonProgress(2). The test should pin down two things: the cached user's sourceLanguage code matches the chosen source, and userLevel equals 2. The sourceLanguage is nullable, so I compare through a safe call. Whether logout needs to come first to clear the earlier email is worth a look. Only the test file changes.